The card top-up handler that remembers a Stripe client secret does not fit the current response model and data source, so the presenter cannot route top-up successes through it. After a secure (non-direct) payment, the card's earlier record should be replaced by one holding the new client secret.

Today the handler has three mismatches with the current code. It reads `isDirectPaySuccess` as a property. It removes the old record with `removeStripeRecord(canId)`. It passes `clientSecret` straight to `createStripeRecord`. The response probably exposes `isDirectPaySuccess()` as a method, and `clientSecret` is probably nullable. Deleting goes through `deleteTopUpRecord`, which I still need to confirm exists on the data source. `saveStripeRecord` is a default on `DataSource` that delegates to `saveTopUpRecord`, so the save call can stay. The sibling handlers for the V0 and V1 secure responses and for the mix result need the same method call and `orEmpty()`.

I could skip the save when the secret is null, but the other handlers default to an empty string, so I stay consistent with them. The guard still checks `secureTopUpResponse != null` before the `let`.

A test should pin down three cases. A direct-pay success touches nothing. A secure response first deletes the record for `canId`, then saves a record with the client secret. A null secret yields a record with an empty string.